The UI state fields for the change-phone screen don't follow the naming used on other merchant screens. A free-form error message is called errorText here but errorMessage elsewhere. The save-done flag is isSaved. The plain isLoading, loadFailed and phone don't say they refer to fetching the phone already on file rather than to the save. This is confusing when moving between screens, especially since the screen holds both a stored phone and an input field. The fields should be renamed to match the shared conventions, with no change in behaviour.

ChangePhoneViewModel keeps a ChangePhoneUiState that starts in loading, because init fetches the current phone at once. loadCurrent sets isLoading and clears loadFailed, so it also serves as a retry. On success it stores the fetched value in phone. On failure it sets loadFailed. The save path trims phoneInput and rejects empty input with errorRes. Otherwise it sets isSaving, calls saveOwnPhone, and on success sets isSaved and copies the normalized value into both phone and phoneInput. Server errors go into either errorRes or errorText. Nothing here is wrong; the problem is the names. errorText stands beside errorRes while the other screens pair errorRes with errorMessage. Also, isLoading and loadFailed read as screen-wide flags even though this screen also saves.

I'm renaming within this screen's state. isLoading becomes isLoadingCurrent, loadFailed becomes currentLoadFailed, phone becomes currentPhone, isSaved becomes saved, and errorText becomes errorMessage. I'm keeping errorRes, isSaving and phoneInput, which already fit. The same cleanup is going through ComplaintsViewModel (hasError becomes loadFailed, errorMessageRes becomes errorRes) and PickupViewModel (loading becomes isLoading, among others). I could have left plain isLoading here to match Pickup. I chose the "current" prefix instead so that the loaded phone and the loading state are clearly separate from phoneInput and isSaving. The retry comment in loadCurrent has to name the new flag, and the kdoc about starting in loading still holds.

Every call site must move together. That means the ChangePhoneUiState data class itself, and probably the composable that reads these fields: showing the current phone, the retry and failure UI, reacting to the saved flag, and the error text. Existing ViewModel and UI tests that reference the old names need the same update. The validation branch and the error-mapping helper must keep clearing and setting errorMessage and errorRes exactly as before. In particular, errorMessage still stays null for validation errors, and errorRes falls back to apiErrorFallbackRes only when no server message is present.

Tests should confirm behaviour is unchanged. The initial state has isLoadingCurrent true. A failed fetch sets currentLoadFailed, and a retry clears it before the request. Whitespace-only input yields the required-phone resource with no errorMessage. A successful save sets saved and puts the normalized phone, or the trimmed input when the server returns none, into both currentPhone and phoneInput. Editing the input clears both error fields.